Several Robolectric test suites each carry their own copy of the same helpers. One opens an entry from the main screen's grid by its label. Others draw a list row through its adapter or read a TextView's text by id. The issue-11 helper class GridScreens has its own versions, and so do the statistics helpers and the attendance tests. These copies drift apart: one waits for the label, another only for a non-empty grid. This change should make those suites use one shared set of helpers on the common test App class. Tests should behave the same and be easier to keep consistent.

GridScreens currently holds an open method. It finds news_fragment_gridview, waits until the adapter exists and the labels include the wanted one, taps that position and returns App.nextStarted(). It also defines row, which calls getView on the adapter with a null convertView, and two text overloads, one taking an Activity and one a View. The statistics helper does the same walk by hand, and its wait is weaker: it only waits for a non-empty grid, then throws if 数据统计 is missing. The attendance test repeats the row and text calls inline. The shared App class now has openFromGrid, gridEntryPosition, row and both text overloads. So the local copies in GridScreens should go, and labels and tap should call App.row instead.

I am not keeping open as a thin wrapper that forwards to App. The other suites already call openFromGrid, and a second name would only invite the copies to drift apart again. Callers of GridScreens.open, GridScreens.text and GridScreens.row in the issue-11 tests probably need to switch to the App versions. I still need to check which tests use them. The imports for GridView, and likely for TextView, in GridScreens need a look once the text methods leave. TextView stays imported because labels still casts to it.

The waiting in openFromGrid repeats the label-based condition from the old open, so the issue-11 path keeps the same timing. One edge case is a label that never appears. waitFor gives up after at most thirty seconds, and openFromGrid then works with position -1. That is worth checking. The tests themselves should still pass unchanged, which shows the shared helpers cover each old use.